In the reminder list, pressing "more" and then cancelling the loading dialog before the next page arrives leaves the list broken. The rows still on screen no longer match the reminders that open when you tap them, and the list data can be cleared while the old rows are still displayed. A cut-short page load should leave the list exactly as it was, so that tapping a visible row still opens that row's reminder.

Right now XMLMaster's doInBackground writes straight into the activity's shared state on the background thread. It clears m_orders, replaces TTISEQ with a new array and refills it, adds rows to m_orders, and sets after from the last item's hint. Only then does onPostExecute call notifyDataSetChanged. If the task is cancelled (the dialog is dismissed), onPostExecute probably never runs. The adapter's backing list and the id array are then already changed while the ListView still shows the old rows. A tap on position 7 then reads an id from a TTISEQ that belongs to a page nobody sees. It is also unsafe to mutate m_orders off the UI thread while the adapter uses it.

I'll have the task build its page into its own fields: rows, ids and hint. In onPostExecute's success branch it will swap them in, clearing and refilling m_orders, setting TTISEQ and after, and then notifying the adapter. A cancelled task then changes nothing. I'm keeping the existing null/empty check and the dialog branches. The ReminderScreen counterpart needs a guard as well: if the month's list is null because its load was cancelled, a day arrow should load the month instead of crashing. Tests should pin this down. After "more" is cancelled, tapping row 7 must start the activity with ids[3]. Once a day arrow is pressed after a cancelled month load, the day's reminder should show.